The cart item model spells "quantity" wrong in its field and accessors (qaunity), and callers across the cart, menu and order screens copy the mistake. Similar typos sit in nearby shared names such as the city name and the clicked-service value. The names should be spelled correctly everywhere so the code is easier to read and search. The app's behaviour and the order data sent to the server must not change.

Menu_Model keeps the count in `menu_qaunity`, which the constructor sets to 0. It has `getMenu_qaunity` and two `setMenu_qaunity` overloads: the int one sets the value directly, and the no-argument one adds one. `minus_menu_quantity` subtracts one only while the count is above 0, and `setQuantity` sets it with no bound. Every reader of the count uses the misspelled getter: Cart_Adapter for the quantity and subtotal text and the check that removes an item at zero, Model_Cart for the total, MenuAdapter for the "Added (n)" label, and Order_Summary for the order lines. I could keep the old names as deprecated aliases, but all callers are inside this app, so I am renaming the field and accessors directly. Both setter overloads keep their current meanings, and nothing else in the class changes.

The project does not compile until every call site uses the new names, so the compiler shows anything I miss. I am fixing `ctiy_name`, `clickSerivce` and `updateQunatity` in the same pass, and the tests that reference them need updating too. One trap: Order_Summary sends the order lines to the server under the key "qauntity". That key is probably part of the server's contract, so it stays as it is. The tests should still check that entering "3" stores a quantity of 3 and that entering 0 adds no line.